The in-app sync manager no longer builds against the current module APIs. It still calls a controller lookup, a push-token helper, a preferences store, an analytics method and a logger parameter that have all been renamed or moved. I want it to compile again and behave exactly as before. That means the same sync gating, the same pending-request queue, the same failure event on API errors, and the push token still synced after a successful run. Tests and Java callers also need to read the pending queue and the identity baseline directly.

Here is what the manager does today. `syncInApps` records the user identifiers and current user id from the cache provider as a baseline. It then runs `performSync` with a user payload. `processSyncRequest` handles non-immediate requests, and requests with no request object. It reads the last sync time and the fetch interval from storage under "inapp_last_sync_time" and "inapp_api_sync_delay", defaulting to 0 and 900. A sync is allowed when `lastSyncTime + fetchInterval < currentTime`, and it also goes ahead when the last sync failed or the sync meta changed. While `syncInProgress` is set, requests go into `pendingRequests`. A request whose user and identities match the baseline is dropped, and the next pending one is handled instead. `performSync` sets the flag, calls `syncInApp`, records the sync time and syncs the push token. On failure it logs by exception type, and only for `NetworkRequestFailedException` does it track a "TEST_INAPP_META_SYNC_FAIL" event.

The build breaks because several names no longer resolve. `InstanceRegistry` is used but never imported. `getInAppController` and `getPushController` are gone. Storage now exposes `config`, not `preferences`. `app.core.utils.NullChecks` and `app.state.CampaignRequest` are not where the imports point. The logger's named argument is now `level`, not `logLevel`. The push-token argument comes from an unclear helper in `com.bumptech.glide`, whose result is passed through `NullChecks.normalize`. The repository class provides `getLatestSyncMeta`, `syncInApp` taking a push-token `JsonObject`, `trackLastSyncTime`, and `localRepository.storage.config`. So the sync controller reached through the in-app module is probably the right target.

I will import `InAppModule` under the alias `InstanceRegistry`, and `app.sync.SyncRequest` under the alias `CampaignRequest`. That way the method bodies barely change. I could rename every use instead, but the aliases keep the sync logic readable against its current shape and reduce the chance of a slip in the gating code. The push token will come from `AppConfigProvider.getPushTokens`, which builds a `JsonObject` with "push_id" when Firebase holds a token and an empty object otherwise. The push-token sync after success moves to `CoreInstanceProvider.getController(...)`, since the in-app module no longer offers a push controller. I still need to confirm that method exists there.

Other pieces change with it. The failure event goes through `scheduleTestEventJob` on the analytics repository rather than `trackEvent`; I should check that it accepts an `InAppEvent`. Every logger call that passes `logLevel` becomes `level`, and calls without a level are left as they are. The three baseline fields become `@JvmField` so Java and tests can reach them. This is a visibility change only, and writes to them still belong under `lock`. `syncMeta` and `syncInProgress` stay private.

Some edge cases need care. With no stored sync time, 0 is used, so the first check passes as before. When there is no push token, the payload is an empty object rather than null, so `syncInApp` must tolerate that. The identity comparison still depends on the baseline captured in `syncInApps`. If that baseline has not been captured yet, `userIdentities` starts as an empty map and `currentUserId` as null. `syncMeta` is compared with `getLatestSyncMeta()`, which now reads the stored test-session meta, so its equality semantics matter for `isMetaSame`.

A test should pin down several behaviours. Sync is skipped when the interval has not elapsed, the last sync succeeded and the meta is unchanged. It proceeds when any one of those conditions fails. Requests that arrive during a sync land in `pendingRequests` and are replayed in order. A request matching the baseline user and identities triggers no `syncInApp` call. After success, the last sync time is recorded and the core controller's `syncPushToken` is invoked. Only the network-failure branch schedules the test failure event.